The item classes in this mod expose their registered item through a static holder named `block`, even though these are items and not blocks. This is confusing for anyone who reads or extends the code. The holder should be renamed `item`, and every use should follow.

Each item element, such as `BookeppersWraithItem`, `NightCharmItem`, `BrokenStaffItem` and `EnergyItem`, declares a field `public static final Item block = null` with `@ObjectHolder`. Forge fills that field once the registry resolves it. The name is misleading because the field holds an `Item`. In this procedure, the death drops build `ItemStack`s from `NightCharmItem.block` and `BrokenStaffItem.block`. I only rename the field. Its annotation, type and registry name stay the same, so the field still resolves to the same registered object.

The rename touches every reference: this procedure's drops, the main-hand equipment set in `BookepperGoblinEntity`, the arrow stacks in `EnergyOrbEntity`, the repair ingredient in `BookeppersWraithItem`, and the holder checks in `LoadTest`. Any missed use fails to compile, so the build will catch it. Other procedures and elements probably read these holders too and still need a check. The load test should check that `BookeppersWraithItem.item` is the same object the registry returns for `goblinoutpost:bookepperswraith`. It should also check that the `EnergyItem`, `NightCharmItem` and `BrokenStaffItem` holders are not null after loading.